The preview code in PreviewSingletons builds its gradient color list through `InAppMessage.listOf`. That is an unrelated class, so the list construction is confusing and tied to the wrong dependency. The gradient colors should be built with the standard Kotlin collections helper, and the preview must render as before.

Right now the preview code fills a two-element gradientColors array. The first entry is a ColorValue wrapping the surface color and the second wraps the scheme's primary color. It then turns the array into a List by calling `listOf` on `collections.InAppMessage`. The name says nothing about building lists, and it pulls a messaging type into theme preview code just to get a list helper. `kotlin.collections.CollectionsKt.listOf` already does exactly this job, so I'll import it and call it in place of the InAppMessage call. The resulting List should carry the same two colors in the same order into the background modifier.

The odd literal argument and the trailing 4 stay as they are, because the comment there warns against touching them. If nothing else uses the `collections.InAppMessage` import, it goes. Other places that call `InAppMessage.listOf` probably need the same switch, and I still have to check for them. A test should confirm that the gradient list holds surface then primary, with nothing else changed.